The priors matrix code, like the cost matrix and the managed costs table, still casts values that come out of typed collections and iterators. The entries list and the DocItem iterators already declare their element types, so these casts are redundant. They add noise, can trigger unnecessary-cast warnings, and hide the type information the generics already carry. The casts should be cleaned up without changing any behaviour.

In PriorsMatrix, getEntry, the lookup loop that compares entry values by their toString, the loop that writes entries into a DocItem, and the loop that reads them back all cast results to PriorsEntry or DocItem. These come from entries.get, an Iterator<PriorsEntry>, or the Iterator<DocItem> that item.getItems returns. The read path also ends by casting table to PriorsMatrix. Since the sources are already generically typed, each cast is a no-op at compile time and only clutters the code. It probably dates from before the collections were parameterised. I will drop the casts and keep every statement otherwise as it is. The cast on the return only goes away cleanly if table is already declared as a PriorsMatrix, which I need to confirm.

The same cleanup belongs in CostsMatrix (getCost, getEntry, and the DocItem read loop) and in ManagedCostsTable, where columnNames, the cost-entry iterators, and an Iterator<Object> carry redundant casts. The cast from Object to Structure there is a real downcast, so it stays. Runtime behaviour does not change, so there is no new logic to test. Compiling cleanly and a round-trip save and load of priors and cost matrices, giving identical entries, is enough to confirm it.